Several callbacks, including DefaultValueFactory, return the project's own unit singleton (`UnitValue.INSTANCE`) rather than Kotlin's `Unit.INSTANCE`. Kotlin callers and tests expect the standard Kotlin unit object and compare it by identity. Every such callback should return `kotlin.Unit.INSTANCE`.

DefaultValueFactory implements Callback0 and picks a default by kind. In case 7 it reads `ThemeLocals.CURRENT` into a local and returns `UnitValue.INSTANCE` from `app.lang`. Kotlin code that receives this result expects `kotlin.Unit`. A different singleton is not identical to it, so identity checks such as assertSame in the callback tests fail, and a cast to Unit would break. The same mismatch appears across the sibling lambdas and invokers: ValueEmitter, RecomposeScopeAction, ComposableInvoker and the UsBankAccountFormScreen effect keys. They all need the same swap so the codebase agrees on one unit value.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Wrapping or adapting the old singleton would only keep two unit objects alive. The other cases stay as they are. Once nothing references `UnitValue`, it probably should be deleted, but its remaining users still need a look first. A test should assert that kind 7 returns a result identical to `kotlin.Unit.INSTANCE`.